Accessibility has no way to see the semantics tree of a layout tree. It needs to find the nearest layout nodes that carry semantics modifiers, read the configuration they set, identify each node by a stable, unique id, and work out coordinates through a node's outermost semantics modifier or its innermost modifier. Without this, semantics nodes cannot be built or placed for accessibility services.

Today LayoutNode keeps its modifier chain in a plain ArrayList of TreeNode, outermost first. Only nodeChain.head is set when the chain is rebuilt, so nothing records the innermost node. No layout node has an id that accessibility can use, and there is no quick check for whether a semantics modifier is in the chain. The semantics tree I am building is made on demand from layout nodes. It needs three things from each node: whether it carries semantics, which is a Semantics.Node anywhere in its chain; a unique id; and the tail of the chain, which is the fallback coordinator when there is no semantics node. I give it those directly and do not keep a separate semantics structure that could go stale.

I replace the list with a NodeList that extends ArrayList. Existing callers such as clear, addAll, get and isEmpty keep working unchanged. I call relink after the chain is rebuilt so that head and tail stay in step, and an empty chain leaves both null. The semanticsId comes from a static atomic counter, so it is unique for each node and fixed for the node's whole life. Tests should check that ids differ between nodes, that hasSemantics is true only when a Semantics.Node is present, and that tail is the last chain entry after an update, or null when the chain is empty.